Every version-specific Folder implementation builds its returned lists with `FusionList`, and each call must name two type arguments: the public interface type and the version's Cognos bean type. This is noisy and easy to get wrong. In `FolderImpl_11` the two arguments appear in the opposite order from the other versions. Callers only ever see a `List` of the interface type, so the list should need only that element type. The getters for capabilities, contacts, capability policies and repository rules should keep their current results and their current "not loaded" errors.

Right now the getters such as `getEffectiveUserCapabilities`, `getContact`, `getUserCapabilities`, `getUserCapabilityPolicies` and `getRepositoryRules` follow one pattern. Each fetches the array-prop holder from the Cognos object and throws a `RuntimeException` ("Property … was not loaded") when the holder is null. Otherwise it returns a `FusionList` over `getValue()`, with `CogFactoryListHelper.getInstance()` wrapping each element. The other type argument names the Cognos bean (`UserCapabilityEnum`, `BaseClass`, `RepositoryRule`, and so on). In `FolderImpl_11_1_1`, `_11_1_4` and `_11_1_7` it comes after the interface type. In `FolderImpl_11` it comes before it, as a fully qualified `com.cognos...` class. That the compiler accepts both orders suggests the parameter constrains very little.

The caller never uses the source element type. The return type is `List<IX>`, and the factory helper does the conversion. The bean type only ties every generated implementation to its own versioned package, and it invites mistakes like the swapped order. I am making `FusionList` generic over the exposed element type alone. I am not normalising the argument order, because that would keep a parameter that carries nothing for callers and would still have to be written out in every versioned class.

The null-holder checks and their messages stay as they are. Only the construction expression changes. An empty array, which one comment explicitly allows for, should still give an empty list. The enum-valued properties go through the same helper as the object-valued ones, so they need no special path. The `FusionList` constructor has to accept the raw array whatever its component type. I still need to check how it stores and converts elements, and whether it relied on the removed parameter for anything such as casting on write. The setters like `setEffectiveUserCapabilities` are not involved here. Every other versioned Folder implementation, and any other class that builds a `FusionList`, has to switch to the one-argument form or it will stop compiling.

A test should check four things for each getter. The returned list's size matches the backing array. Each element is the wrapped interface instance the helper produces. An empty array gives an empty list. A null holder still throws with the expected message.